Tests in the same module can't reach EditSubSpecialtyActivity's presenter or its profession UUID extra, because both are private. Tests need to swap in or check the presenter and read the parsed extra directly, as sibling edit screens should also allow.

Right now EditSubSpecialtyActivity keeps presenter as a private lateinit var. It also keeps extraProfessionUuid as a private property that a LazyProperty reads from the launching intent. That lazy read returns null when the extra is absent and throws ClassCastException when the value is not a String. Because both are private, a test in the module can't put in a fake SubSpecialtyPresenter or check which profession UUID the screen picked up. The same need probably applies to the other profile edit screens, so their adapters, presenters and extras get the same treatment. I'd rather not add test-only setters or a reflection helper; those add code and hide the intent.

The narrowest fix is internal visibility. It opens these members to the module and its tests but keeps them out of other modules. Nothing about how they are built or read changes, so the lazy parsing, the null case and the class-type check all stay as they are. A test should pin down that extraProfessionUuid is null without the extra, gives back the string when it is set, and throws on a non-String. It should also check that a presenter set before the screen is used is the one it calls.